The view models used by the verification screens, and the account manager's screen label, are moving from public Kotlin properties to explicit getter functions (getLoadingState(), getTimeLeft(), getScreenLabel() and the like). The screens still use property syntax, so they will no longer build once that switch lands. Every read in the verification screen should go through the getters, and the related OTP, MFA and self-help screens should be brought in line too. Behaviour must not change: the same observers, timers, dialogs, analytics labels and validation-error handling should work exactly as before.

Today the verification screen reads all of its view-model state as properties. It observes loadingState, verifyEnabled, overlayVisible, otpSuccessEvent, combineSuccessEvent, combineFailureEvent, emailEditFailureEvent, emailEditSuccessEvent, timeLeft, submitEnabled, otpSentFlag and pinText. It reads timeLeft.value and timerText.value in the resend-timer refresh, and timeLeftMillis.value in the resume path. It clears validationErrors after each 400 with field errors. It passes combineAccountManager.screenLabel to every logMixpanelStatus and logMixpanelCta call.

The reason for the work is that those members are becoming accessor functions. Kotlin only maps a getX() to an x property for Java-style getters, so a Kotlin function named getLoadingState() cannot be reached as loadingState. Every call site has to spell out the call. The edit is mechanical, but it has to be complete. One missed reference in a rarely taken branch, such as the 423 arms of the four result handlers, would break the build. Not every member is moving, though. isLoadingOverlayShown here, and pinInput in the MFA fragment, stay as properties, so I convert only what the view models actually turn into functions.

I considered keeping property syntax by adding val aliases on the view models, or by annotating them for Java-style names. That would leave two ways to reach the same state, and it would hide what is really a change to the API's shape. Calling the getters directly at each site is more verbose, but it is unambiguous and matches what the other screens (OTP, MFA, self-help) are doing at the same time. The fragments stay consistent that way.

There are edge cases, because a getter can do more than a property read. timeLeft is observed in one place, and getTimeLeft().value!! is read in another, in refreshResendTimer. This only works if the getter hands back the same LiveData instance on every call. A getter that wrapped or copied the data would leave the read null, and the !! would crash. The same holds for getValidationErrors().clear(). It must clear the view model's own list, not a copy, or stale field errors will persist into the next validateRules pass. The resume math in onResume reads getTimeLeftMillis().value ?: 0L and clamps a negative remainder to 0, and it keeps its current behaviour only if that getter returns the live holder. I still need to check that each new getter on the view model returns the backing field directly.

The observer bodies themselves stay as they are. That includes the verifyEnabled one-shot dial-and-reset, the overlay confirmation branch for the verify flow, and the ordering in which clearOtpState runs before a combine result is handled. Outside this file, OTPVerificationScreen, MfaMobileNumberVerificationFragment and SelfHelpScreen need the same treatment. The view models and the manager that define these members also have to change, along with any other callers in the project, which I should search for.

A test should pin down identity and side effects rather than syntax. Calling getTimeLeft() twice should return the same LiveData. Clearing getValidationErrors() should leave the view model's errors empty. getScreenLabel() should yield the label that analytics received before. A screen-level test can drive a 400 with field errors and a 423 through the result handlers, and check that the Mixpanel status text and the dialogs still appear as they did before.